The cart item cell doesn't compile against the current shared code. It imports AppUtils and DrawableUtils from package paths that no longer match where those helpers live. It also reads a list on the selected-options adapter under a name that adapter no longer exposes. It needs to build again without any change to how the cart cell behaves.

The cell pulls in `app.utils.AppUtils` and `app.utils.DrawableUtils`. Elsewhere in the project these helpers are now imported as `utils.AppUtils` and `drawables.DrawableUtils`, and other cells such as the order and product views already use those paths. So this file is left pointing at stale locations. The bind logic also clears and refills `optionsAdapter.items`. The `SelectedOptionsAdapter` list is probably named `options` now, so that reference breaks as well.

I only want to repoint the imports and rename the field access. I don't want to wrap or alias anything, because some other files, such as the order item view, import the new packages directly and this one should match them. The full clear, addAll and `notifyDataSetChanged` cycle on every bind stays as it is, so the displayed options are redrawn the same way. I still need to check that the method names this cell calls on `DrawableUtils` and `AppUtils` exist in the new classes, since other call sites were renamed too. A test should bind a cart item with options and confirm that the adapter holds exactly the displayed options.